The adapter delegate contract names all three of its hooks `a`, overloaded only by parameter list. Every delegate and the manager are hard to read and easy to wire to the wrong overload. Subclasses should implement clearly named methods for "handles this position", "create holder" and "bind".

Today `AdapterDelegate` declares three abstract methods, all named `a`. One takes items and a position and returns a boolean for whether the delegate claims the entry. One takes a parent `ViewGroup` and returns a new holder. One takes items, a position, a holder and payloads and binds. `AdapterDelegatesManager` dispatches to these by overload, so reading `getItemViewType` or `onBindViewHolder` tells you nothing about intent. The same is true in `HomeFooterDelegate`, which claims every position and ignores `items` and `position` when binding. I'm renaming them `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. These match RecyclerView's own vocabulary and the manager's public methods. I'm keeping the signatures and behaviour exactly as they are, so this stays a pure rename.

Because the methods are abstract and annotated `@Override`, every subclass has to follow in the same change or it won't compile. That covers the home floor delegates, `AppointHeaderAdapterDelegate` and the test delegate. Any other subclasses or direct callers of `a` elsewhere in the project still need a look. The existing `AdapterDelegatesManagerTest` should keep passing with only its test delegate's methods renamed. It should confirm that type lookup, holder creation and binding still route to the right delegate.